ServiceFragment has a couple of local names that say nothing about what they hold. The sign-in helper takes its day position as a parameter called `that`. The usage-access permission dialog is stored in a variable called `invitefriend`, a name that looks copied from an unrelated invite-a-friend dialog. Both make the code harder to read and invite mistakes when someone edits it. I want these names to describe their purpose. Behaviour must stay exactly the same: same sign-in check, same dialog layout, same click handling, same dismissal rules. This matches the naming cleanup going on in other screens.

Right now getSign(int that) returns early when Utils.isFastClick() returns false. It then looks up signClockDataBean.getDayList().get(that). If that day's getIsToday() equals 1 it calls getClock(), and otherwise it shows the "未到签到时间" toast. The parameter is simply an index into the day list, so I'll call it dayIndex. That reads naturally at the one place it is used. In getPermissionDialog the local Dialog is named invitefriend. It is built with R.style.HelpDialog and inflates R.layout.dialog_permission_layout. The go_tv click opens Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 1 and dismisses. Tapping dialog_layout also dismisses. It has nothing to do with inviting friends, so a plain name like dialog fits.

These are pure renames of a parameter and a local variable. There are no fields, no public signatures and no resource IDs involved, so nothing outside the methods needs to change. The only catch is making sure every use is updated consistently. That includes the two anonymous OnClickListener bodies that capture the final dialog, getWindow() and the cancelable/show calls at the end. The variable still has to be final for those inner classes to capture it. One thing I check first: inside the anonymous listeners, nothing else is named dialog that the new local would shadow or clash with. Fields with that name on the fragment or its base class would still need a look. I leave the mWindow and inflate locals alone, since they already say what they are.

I'm not touching the behaviour. getSign still calls get(dayIndex) without a bounds check and reads signClockDataBean the same way as before. The nearby comment says an unloaded bean means the tap does nothing. Whatever guard enforces that sits between the two hunks, and I keep it unchanged. Refactoring that logic would go beyond a rename. The same goes for the string "layout_inflater" passed to getSystemService. The project's other screens are getting matching renames, for example the AppBarLayout offset parameter, adPlaceId and DeleteDialog's negative/positive. I'm keeping this file in line with that.

Since behaviour is identical, a test only needs to confirm the existing contract. Tapping today's cell triggers getClock. Tapping another day shows the toast. The permission dialog opens full-screen with a transparent background, and it closes on go_tv, on dialog_layout, on outside touch and on back. A clean compile already covers most of the risk of a missed reference.